When the older order-cancel page (CityCancelActivity) opens, its list of cancel reasons never appears, so a rider can't pick a reason and cancel. The page should load its reasons as soon as it is created, without anything outside it having to trigger that.

Today CityCancelActivity sets up its back button and title during creation, but nothing inside it ever calls its private initData, which is where the reasons get loaded. The list under cancel_reasons_lv therefore stays empty in real use. The test in IntercityTest hides this by calling initData itself through ReflectionHelpers, so it passes while the page is broken. The fix is to call initData at the end of the creation setup, right after the title is set. I'd rather do that than expose the method or have callers load the data, because the page should populate itself.

The test then has to stop using reflection. Otherwise initData would run twice, and it would also keep covering up any regression. It should only wait for the adapter to hold 3 reasons and for more than one row to be laid out, then click the second row. Setting the order and sending the cancel are still things the test does itself, and I'll update the comment to say only that.